loadResource in MainScreen opens a DataInputStream on a bundled resource and never closes it. Every sound or data load therefore leaves a stream open, which wastes handles and memory on constrained phones. The stream should be closed whether the read succeeds or fails.

Today loadResource declares the DataInputStream inside the try and wraps getResourceAsStream(path). It reads a four-byte big-endian length header and then the body. On any exception it returns null, and the comments say loadAllSounds catches the resulting failure and leaves that slot null. On no path is the stream closed. Adding close() just before the return would still miss the exception path, so I hoist the variable above the try, initialise it to null, and close it in a finally block that runs on both paths.

In the edge cases, dis can still be null if the constructor throws. That probably happens when getResourceAsStream returns null for a missing path, so the finally checks for null first. close() itself can throw. I swallow that, because a failed close should not turn a good load into an error or hide the original one. Return values stay the same. A test should check that a missing resource still gives null and a valid one still gives its bytes.